The element-insertion methods in the report template name their element parameter `rec`. That suggests a record, not the report element it really is, and it makes the Javadoc on `addElement` harder to follow. The parameter should be named clearly after what it holds, and the doc comment should match, without any change in behaviour. In the defaults element class, the comparator that sorts by display name should also be named for what it compares.

Right now `insertElement` and `addElement` take an `AElement` called `rec`. `insertElement` sets the title and hands off to `addElement`. If the list already has entries, `addElement` links the element to the defaults element from `getReportElement()`. If the list is empty and the element is not a `ReportDefaultsElement`, it first adds a fresh `ReportDefaultsElement` and then links the element to it. Any pos below 1 or past the end is clamped to `fElementList.size()`, which appends and keeps index 0 for the defaults. After that the element is inserted, gets `this` as its update listener, and `fireTemplateChanged` is called.

Nothing in that logic is wrong. The only problem is the name `rec`, a leftover from "record" that reads badly next to the `AElement` type and shows up in the Javadoc. I'm renaming it to `element` in both methods and updating the comment text to match. No caller sees a parameter name, so nothing else needs changes for this part. In `ReportDefaultsElement` I'll rename `kElementSorter` to `kDisplayNameSorter` and fix its one use in the `TreeSet` constructor. It is private, so any other references would be in that same class. Existing tests should pass unchanged, because behaviour is identical.